The event storage does not respond to the API stop event. Only reset and shutdown reach its worker, so a stop request never gets processed in order with queued database work. The temp-event tracing routine also recycles the events it reads from the temp database before it finishes using them. It then merges fallback events and logs the first and last timestamps from recycled objects. Separately, the branch that deletes a property returns the wrong result to its caller. Stop should be handled like reset and shutdown, tracing should never touch recycled events, and the property-delete result should be corrected.

In `initialize()`, the forwarding handler is registered only for `API_RESET` and `API_SHUTDOWN`, so `API_STOP` never reaches the worker. I'll add `API_STOP` to that registration and its import, and update the comment. The switch on `EventMessages.getType` inside the forwarding handler and the worker's own handling still need a look, to make sure a stop actually does something there.

In the tracing method, `Event.recycle(null, events)` runs inside the `try` right after the temp database is read. After that, the fallback buffer's events are merged into the same list and `events.getFirst().timestamp` and `events.getLast().timestamp` are logged. Those objects may already be back in the pool. Moving the recycle to the end of the method fixes the ordering, but the fallback events belong to `fallbackBuffer` and must not be recycled by this code. So I'll capture `storedCount = events.size()` before the merge and recycle only `events.subList(0, storedCount)`. This relies on the merge adding fallback events after the stored ones rather than interleaving them. I need to confirm that in the merge code, since otherwise the sublist would cover the wrong objects. If the read throws partway, whatever was read still gets recycled at the end, which is better than leaking it. A test should check that after tracing, fallback events are untouched and the logged first and last timestamps match the real events.

In the property-delete path, a failed delete throws `IllegalStateException`, and a successful one returns `true`. That conflicts with what the caller expects, so it should be `false`. I'll check the caller's contract for that return value, and a test should pin what a successful delete returns.